After a mid-session remote config fetch, its values stick around: the next full reload at a new session still reports the older mid-session value for keys such as the clik offer price. A full load should replace everything, with mid-session fetches only updating their own keys.

Today the mid-session manager and the main RemoteConfigDataManager each keep their own features map. The parameters handed to interstitials and other services come from combining the main config with the mid-session config, with the mid-session one layered on top. So a mid-session value outlives any later full load. The existing test gets price 2 mid-session, and I expect a reload that brings price 3 to still surface 2. I could clear the mid-session manager on every full load, but two maps plus a merge step is the real problem. Instead I want one set of features: the mid-session manager works on the main manager's map, so features becomes a var.

Once the map is shared, the update path reads only mDataManager.getConfig(), and the FeatureConfigKt import goes away. The sharing has to be set up right after both managers are built, before any fetch runs, because config locks on the current map. I extend midSessionFetchOnlyTouchesItsKeys. After the mid-session update, the remote config carries only clik_offer with price 3 and a new session starts. The test then expects a RELOAD update and price 3.